The pushed web page screen has several rough edges. If any image upload fails, the page never hears back, so posting with attachments just hangs. Upload callbacks touch the shared result list from network threads with no coordination, and the reported file size seems to grow across repeated uploads. Opening a link in the browser crashes on devices without the stock browser. The WebView also loads any http/https link in place, even from other sites, and lets https pages load http scripts. I want failed images skipped while the rest are still delivered, reliable browser opening, other-site links handed to the system, and passive-only mixed content.

Right now processSelectedImages fills uploadPaths with index placeholders ("0", "1", …) and calls loginToServer for each image. That enqueues an OkHttp request. onResponse swaps the placeholder at that index for the attachment the server returns. It then sends message 1 to uploadHandler once no placeholder is left and the list is as long as selectedPaths. onFailure is empty, so one failed request leaves a placeholder behind forever. The handler never fires, and toJsPaths is never called. From the page's side, the upload just hangs.

The fix for the hang is to make onFailure settle its slot too. It writes an empty string at Integer.parseInt(th), then runs the same completion check. The handler then has to skip empty entries when it joins. It currently joins everything with commas, cuts the trailing comma with substring, and appends "," plus fileSize. I'll build the string so each kept entry carries its own trailing comma and fileSize goes last. When every upload succeeds, the page receives exactly the same format as before. When all uploads fail, the page receives just the size. It also removes the substring call on an empty string, which would otherwise throw.

Concurrency is the second issue. The callbacks run on OkHttp threads and mutate uploadPaths and uploadBean, and more than one can finish at once. The loop in processSelectedImages may also still be adding placeholders when the first response arrives. I'll synchronize on the activity instance in both callbacks and around the whole body of processSelectedImages. Holding that lock while enqueueing means no callback can run its size check until every placeholder exists, so completion can't be declared early. I'm choosing a shared monitor over a concurrent list because the check-then-send step has to be atomic as a whole, not just each individual list call. I'm also resetting fileSize to 0 at the start. It is probably accumulated inside the loop, so a second upload in the same activity would otherwise report the old total plus the new one.

The browser helper hard-codes the com.android.browser component. Many devices don't ship that component, so startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception, clear the component, and start the same VIEW intent again so the system chooses a handler.

For the WebView, shouldOverrideUrlLoading currently keeps every http/https URL in the view. I'll compare the link's host with the host of the stored PUSH_ID value from PrefsUtil.getString2, which is probably the page URL this screen opened. Only same-host http/https links stay inside the view. Anything else, including the case where the stored value has no host, falls through to the existing ACTION_VIEW intent in its try block. I'll update the comment to say off-site links go to the system. Separately, on API 21+ I'll change the mixed content mode from always-allow to compatibility mode. Https pages can then still show http images but won't run http scripts, and the comment will say that.

Tests should check several things. With one of three uploads failing, the page still receives the other two attachments plus the size. With every upload succeeding, the string format is unchanged. With every upload failing, the page gets only the size. Two uploads in a row shouldn't add their sizes together. Callbacks finishing in any order must fire the handler exactly once. On a device without the stock browser, the open call should still work. A link to another host should go out through the system intent, and a same-host link should stay in the view.